In the Qureka handler of FreeShows_SecondActivity, the local Intent that carries the custom-tab extras is named builder. That reads like a builder object, which it isn't, and confuses anyone maintaining the launch code. The variable should get a name that matches what it is, with no change in behavior.

Right now Qureka creates an Intent with ACTION_VIEW and stores it in a variable named builder. It attaches a Bundle that may hold a null session binder on API 18 and up. It then adds the toolbar color and the instant-apps extra, and passes the Intent into the FreeShows_CustomTabsIntent constructor along with null. The name suggests a CustomTabsIntent.Builder-style object, but it is a plain Intent. Because this code builds a custom tab by hand, that mismatch invites misreading, for example someone expecting a build() call. I am renaming it to intent, which also fits the existing customTabsIntent.intent field access further down.

This is a rename only. Every use of the local inside the method needs to change: the putExtras call, the two putExtra calls, and the constructor argument. Nothing else in the method changes. The extras keys, the setPackage to com.android.chrome and the launch stay as they are. The variable is method-local, so no other code is affected. A behavior test would only confirm that the launched intent still carries the same extras and package, and it should pass unchanged.